The author-studio media screen hard-codes every colour as a negative decimal integer such as -791041 or -13293244. Nobody can tell what colour these are, or whether they are opaque, without converting them by hand. That makes the purple/white theme hard to review and tweak. The other menu screens need the same cleanup. Please write the colours in a readable ARGB form. The screen must look exactly the same afterwards: same text, boxes, overlay and status colours, and no change to transparency or layout.

MediaScreen draws most of its UI through small helpers: text, center, box and line. It passes packed 32-bit ARGB ints to them. Right now those ints appear as signed decimals: the WHITE, MUTED and PURPLE fields, the header and footer title, hint and divider colours, the button fill and label colours, the card and row backgrounds, and the "Оплачено" and "Отказ" status colours. The backdrop fill and panel colour in render, and the tariff overlay, are written the same way. The only literal already in hex is the 0x66000000 drop shadow. The decimal form is what Java prints when an ARGB value with the top bit set is read as a signed int. That is why every opaque colour shows up as a large negative number.

The need is readability, not behaviour. A reader cannot see that -13491125 is a dark violet or that -267318245 is translucent. When someone wants to adjust the palette, they have to convert back and forth between decimal and hex, and that invites mistakes. Hex literals like 0xFFC3A2FF show the alpha byte and the RGB channels directly. They also match how colours are normally discussed in design work.

I could pull every shade out into named constants, as the three existing fields already do. But many of these colours appear once or twice and carry no obvious semantic name. Inventing names for each would grow the change without much gain. I'll keep the current structure, including the WHITE, MUTED and PURPLE fields and the inline rules ? a : b choices, and only rewrite each literal in hex. Java's int hex literals above 0x7FFFFFFF compile to the same negative int values, so no cast or type change is needed.

The real risk is a wrong conversion, so each value has to be exact. I'll check the sign handling: for example, 0xFFF3EDFF must equal -791041, which it does once 2^32 is subtracted. The alpha channel needs particular care. Most colours are fully opaque (FF). The tariff overlay, however, is 0xF0110C1B: a mostly opaque version of the 0xFF110C1B backdrop colour, which lets the screen show faintly through under the dialog. If I wrote that one as FF, the overlay would silently stop being translucent. I'll also keep colours that repeat as one consistent literal, such as 0xFF241C33 for both card kinds and the tariff box, and 0xFF352944 for secondary buttons and the moderation badge. That way later edits stay consistent.

The same cleanup goes to the sibling screens. GuideScreen gets its mint/teal palette and clickableClose colours converted in the same way. In BlocksScreen, button already uses hex, and there the inline gold and light text colours can point at its existing GOLD and WHITE fields. I still need to confirm that those fields hold the same values as the inline literals they replace. I'll look over other screens in the project for leftover negative colour literals, but I won't change their layout or text.

Tests should pin down that nothing visible changes. The simplest check asserts each new hex constant equals its former decimal value, either as a unit test on the ARGB ints or by comparing all of them in one pass. Opening the screen in all three modes, plus the tariff overlay, before and after the edit should give identical screenshots. The translucent overlay and the status colours in the listing are the spots most worth checking by eye.